The screen-lock test stops once the correct old gesture opens the set-password screen. Nothing checks that drawing a new gesture there and saving it reaches the server. A broken save step would go unnoticed. The test should follow the flow through to the saved result.

Today newGestureAskedOnlyAfterTheOldOne opens Common_lockzzt, draws a wrong pattern (8, 7, 6), and checks for "密码错误，请再试一次！" with nothing started. It then draws 0, 1, 2, 4 and only asserts that the next started intent names Common_lockzztSetPasswordActivity. That shows the old gesture guards the new one. It never shows that the new gesture gets stored. Rather than a separate test that opens the set screen on its own, I'll reuse the intent the lock screen actually started. That way the whole path is exercised, including any extras the set screen depends on.

On the set screen I draw 2, 5, 8, tap R.id.Save_pwd, and wait with until() for "您已成功保存密码！请牢记。". I then read what the fake server received with Screens.field for update_screenlocknewpwd.php. The test should pin that new_pwd is "258", which matches the drawn points, and that uid is "7", presumably the logged-in user. I'll rename the test to say the gesture is also saved.